The navigation destination lambdas implement a project-specific four-argument function interface, so they don't fit wherever the standard Kotlin four-argument function type is expected. Make them conform to the standard function types, consistent with the other composable lambdas in the UI layer.

NavDestinationLambda picks a destination screen by its kind field and implements functions.ComposeFunction4. Its invoke takes four Objects: an animated scope, the back-stack entry, the composer and the changed flags. Because the type is project-specific, a navigation host or composable builder that expects kotlin.jvm.functions.Function4 probably cannot accept it directly. The cleanest fix is to implement Function4 itself. Wrapping each instance in an adapter would leave two parallel function hierarchies, so I'd rather not do that. The invoke signature already matches Function4's erased form, so only the import, the implements clause and the override comment need to change. The switch on kind stays as it is, including the destinations that read "itemId", "sourceId" and "listId".

The same move applies elsewhere. ComposableRouteLambda goes to Function4. The two-argument lambdas move from ComposeFunction2 to Function2<Object, Object, Object>. ItemRowContent and TabContentLambda currently implement B2.g_2 through a method named f, so that method has to be renamed to invoke. Any remaining callers of ComposeFunction4 still need a look. A test should check that each kind still renders the expected destination when called through the Function4 interface.